The scripted Play run launches InternationalActivity and replays recorded steps, but it has no backend to answer the SDK's network calls. Login and other server-backed flows can't run through to completion. Play should come up against a working local SDK server so replayed sessions behave realistically.

Right now play() reads the script from the file named by the "play" system property. It builds an ACTION_MAIN launcher intent for InternationalActivity and pushes the Robolectric activity controller. Nothing answers the SDK's requests during replay, so any step that reaches the server probably fails or stalls. The login tests in the account package already start an in-process SdkServer in their setup. I want Play to use the same fake server, not a separate stub or mocked HandlerFactory handlers, so both exercise one request path.

I'll call SdkServer.start() once in play(), after reading the lines and before building the launch intent. That way the server is up before the activity's first requests. start() probably needs to tolerate repeated calls, since LoginCoreTest calls it before every test. That still needs a look. A check should replay a script containing an account login and confirm it reaches the logged-in state, not a failure callback.